The recycler adapters and screens extend BaseBindingAdapter, BaseActivity and BaseVmActivity as raw, non-generic bases. Now the base classes are to carry their item and ViewBinding types as type parameters, and the view-binding holder is to carry its binding type too. Every subclass needs to state those type arguments, or the project no longer compiles. The alarm/weekday/HRV/sleep multi-type adapter is one of them. It should keep binding each row exactly as it does today, only with the types spelled out.

MultiTypeAlarmAdapter picks one layout per adapter from its `type`: 0 for weekday labels, 1 for app switches, 2 for HRV info, and anything else for sleep statistics. In convert it casts the holder to VBViewHolder, casts the item to the expected bean, and casts `viewHolder.binding` to the concrete binding class. Right now it extends BaseBindingAdapter with no type arguments, and it casts to a bare VBViewHolder. Once the base adapter takes an item type and a binding type, and VBViewHolder becomes `VBViewHolder<VB : ViewBinding>` with `binding` as a @JvmField, both of those forms stop compiling.

The items here are heterogeneous and nullable: convert takes `item: Any?`, and each branch casts to a different bean. So the item argument is `Any?`, and the binding argument is plain ViewBinding, since the four branches use four different binding classes. I write it fully qualified as androidx.viewbinding.ViewBinding, because this file imports ViewBinding under the alias a_2, and the qualified name is unambiguous. The holder casts become `VBViewHolder<*>`. The adapter can't promise one concrete VB, and a star projection still lets `binding` be read as a ViewBinding before the existing per-branch cast. I could make the adapter generic over a specific binding, but that would need splitting it per type, and that changes behaviour. It's out of scope.

Other subclasses need the same treatment: MemberGradeAdapter, OrderDialAdapter, MultiItemAdapter and CareItemAdapter, plus the activities that move to `BaseActivity<ViewBinding>` or `BaseVmActivity<ViewBinding>`. OrderDialAdapter's onCreateViewBinding becomes createBinding. Runtime behaviour should be unchanged, so a check only needs to confirm that each `type` still inflates and binds its row, and that a mismatched item still fails at the cast as before.